The character-encoding type from the imaging library is being renamed to ByteCodec, and its separate encode2 method is going away in favour of encode. The style package, including the RTF font table writer, still refers to the old type and will not build. It needs to use the new name, with the same code pages as before.

FontTableWriter2 sets the token writer's charset to code page 1252 before it opens the \fonttbl group, because all table text is written under 1252. It gets that charset from CodePageEncoding.fromCodePage, and the file imports that type. I only need to change the import and that one call to ByteCodec. Code page 1252 stays, so the bytes written should not change. I could keep the old name as an alias or subclass, but then two names would mean the same thing, so I am moving every caller over.

Other callers need the same update. These include RtfWriter's defaultCharset, SymbolField2, SymbolDestination, PayloadIo, AttachDescriptor, the byte decoders, OleEmbedder and HtmlCharsetDetector. In OleEmbedder, encode2 becomes encode, and I still need to check that encode gives the same bytes for code page 1251. HtmlCharsetDetector compares codecs with ==, so I also need to confirm that ByteCodec's factories still return shared instances. Tests should check that the font table bytes stay the same, that 1251 strings round-trip, and that Unicode charset detection still works.